The composable content classes apply node properties through the composer helpers under two different vocabularies. Some classes call helpers on `q_2` with unclear one-letter names. Others, such as this one, call `ComposerKt.setNodeValue` and `ComposerKt.applyUpdate`. The same steps are written differently from class to class, which makes them harder to read, compare and maintain. All content classes should use one shared, consistently named set of composer helpers. The node-building behaviour must stay exactly the same.

This class builds an outer column node and an inner full-width, centred column. For each node it writes the measure policy, the local map and the modifier with `ComposerKt.setNodeValue`, each paired with its `UiNodeOps` setter. For the outer node it sets the composite hash with `ComposerKt.setCompositeHash` and then runs the deferred apply with `ComposerKt.applyUpdate`. The inner node folds those two hash steps into `NodeUpdates.setHashAndApply`. Other content classes do the same work through `q_2.B`, `q_2.t` and `q_2.x`. So the codebase has two spellings of one operation.

I am settling on `ComposerKt` as the single home, with `set` for property writes, `setCompositeHash` for the hash and `reconcile` for the deferred apply. In this file that means renaming `setNodeValue` to `set` and `applyUpdate` to `reconcile`; `setCompositeHash` keeps its name. The other route would be to point everything at `q_2`, but its names say nothing about what they do, so that direction is worse. The `ComposerKt` helpers themselves need the renamed entry points. Every `q_2`-based class has to switch its imports and calls, and any remaining callers of the old names still need a look. `NodeUpdates.setHashAndApply` is not part of this rename, so the inner node's combined hash call stays as it is.

Behaviour must not move. The fixed order matters: measure policy, locals, composite hash, deferred apply, then modifier. The same setter locals still serve both the outer and inner nodes. A test should pin that order and those values on each node, so that the layout and recomposition stay identical before and after the rename.